When the batch report's loads overlap, for example when the user changes the batch picker quickly before earlier answers arrive, the list shows duplicated rows or rows from another batch. After such picks, the report should list each member of the chosen batch exactly once.

Today the load method in BatchReport shows the progress dialog, replaces reportItems with a new ArrayList, and then queues a JsonArrayRequest for the chosen batch. The onResponse listener dismisses the dialog and appends one BatchReportItem per JSON element into whatever reportItems holds at that moment. If a second pick starts a load before the first answer arrives, both answers land in the same fresh list. Their rows pile up, so the batch appears twice or mixed with another batch. Resetting the list when the request is sent only protects the strictly sequential case.

I will move the reset into onResponse, so each answer builds its own list before filling it. This probably also means the adapter is fed only one answer's rows, which still needs a look where the list is handed to the RecyclerView. The test should hold the server while the user picks batch 1, then batch 0, then batch 1 again, with the spinner's first item already reported. It then waits for the rows and asserts that the list shows Zoya exactly once.